The question-list type that the question page is currently showing is compared against bare numbers (0, 1, 4, 5) in several places. These places are the reply screen, the question detail screen and the question page itself. Nobody reading `page.getmCurrentType() == 4` can tell which list is meant, and nothing ties these numbers to one shared definition. If a number is changed or mistyped in one spot, the wrong question item is picked without any error. The comparisons should name the list they mean (all questions, my questions, doctor-answered, doctor-unanswered), and behaviour should not change.

In this reply activity there are two almost identical blocks. Each finds the current `QuestionItem` when the current page is a `MainQuestionPage`. They check `page.getmCurrentType()` against 0, 1, 4 and 5 and then pick from `getmAllQuestionlist()`, `getmMyQuestionlist()`, `getmDoctorAnswerlist()` or `getmDoctorUnansweredlist()`, using `UpdateManager.getInstance().getmDataListIndex()` as the index. The same numbers appear in the detail activity and all through `MainQuestionPage`, where they drive scroll positions, empty-list messages and button colours. Apart from one comment in `MainQuestionPage` marking 0 as the doctor's all-questions list, nothing in the code explains which number means which list. Otherwise the only way to learn it is by the pairing in these branches.

I will give each type a named constant on `QuestionItem` and use those names everywhere the comparisons appear. The constants are ALL_QUESTION, MY_QUESTION, DOCTOR_ANSWER and DOCTOR_UNANSWERED, with the values 0, 1, 4 and 5. I am putting them on `QuestionItem` because every caller already imports it and the type describes which question list is meant. The other option would be to put them on `MainQuestionPage` next to `mCurrentType`. I am not switching to an enum, because `getmCurrentType()` returns an int and other code probably sets or stores it as an int. Converting all of that would be a much bigger change than replacing the literals. The values must stay exactly as they are so that every branch keeps selecting the same list. Types 2 and 3 are not handled in these blocks today, and they stay unhandled, so `questionItem` keeps whatever value it had before.

The detail activity and `MainQuestionPage` need the same edit, so that no bare number is left behind. A test should set a `MainQuestionPage` to each of the four types with a known list and data index. It should then check that both reply-activity paths pick the same item they did before. It should also check that the constants equal 0, 1, 4 and 5. I still need to look at where `mCurrentType` is assigned, because it is probably set from literals too.